The base fragment class refers to menu and toolbar command IDs by bare numbers: 12 and 11 for save and cancel, 24 and 25 for edit and delete, 15 for done, 30 for barcode scan, 52 for showing the master pane, and 41, 26 and 39 for voice, camera and gallery. Readers cannot tell what a number means without a comment. The same ID also appears in several places, so they can drift apart. The class should use the application's shared named command identifiers everywhere. The numeric values, and so all menu behaviour, must stay exactly the same.

Today the fragment base class wires its command handling through integer literals. `addMenuSaveCancel` creates items with IDs 12 and 11. `stdCommandsEditDelete` holds 24 and 25, and `stdCommandsDone` holds 15. Setup checks `mCommands` and `mCommandsDynamic` for 30 to decide whether to call `useBarcodeScanner`. The toolbar click listener compares `item.itemId` against 52 to toggle the master pane. `isCommandHandled`-style logic accepts 12 and 11 while `mfEditMode` is set. `onOptionsItemSelected` routes 30 to `mScanner?.onScan()`. The voice, camera and gallery command classes pass 41, 26 and 39 to the `Command` constructor.

The problem is readability and consistency, not wrong behaviour. The scan ID alone appears in three places, and save/cancel appear both where the items are created and where they are recognised as handled. If someone renumbers one occurrence and misses another, menu items stop dispatching silently, and nothing in the type system catches it. Only two of these spots have explanatory comments; the rest rely on the reader knowing the numbering.

The application object already exposes named command constants: `CMD_SAVE`, `CMD_CANCEL`, `CMD_EDIT`, `CMD_DELETE`, `CMD_DONE`, `CMD_SCAN`, `CMD_SHOWMASTER`, `CMD_VOICE_RECOGNIZER`, `CMD_CAMERA` and `CMD_GALLERY`. That means I only need to touch this class. I could declare private constants inside the companion here, but that would create a second source of truth next to the app-wide one. Other fragments and the activity probably use the same IDs when they build menus or pass command arrays, so they must agree with the shared definitions. Referencing `MAgentApp` directly keeps one definition.

Before swapping, I need to confirm each constant's value matches the literal it replaces: save 12, cancel 11, edit 24, delete 25, done 15, scan 30, show-master 52, voice 41, camera 26, gallery 39. A mismatch would be a behaviour change disguised as a cleanup. That matters most for edit-mode save/cancel handling and for the scan path, which also decides whether a scanner gets created at all. I also want the constants to be `const val` Ints. Kotlin's `when` would accept plain vals anyway, but constant IDs avoid any surprise at initialisation time inside the companion object. The `setOf(...)` check and the `intArrayOf` arrays only need plain Int values, and `Command`'s first constructor parameter is an Int ID, so none of those signatures change.

The two existing comments, "30 is the barcode scan command" and "52 toggles the visibility of the master page", stay as they are. They are now somewhat redundant, and the numbers in them become stale if the constants ever change. I can drop or reword them later, but for this pass I am leaving them in place. The `Command` secondary constructor that passes -1 for anonymous commands is a sentinel rather than a command ID, so it stays as a literal.

A test should pin down that the observable IDs are unchanged. A menu built by `addMenuSaveCancel` still contains items 12 and 11. `stdCommandsEditDelete` and `stdCommandsDone` still hold 24, 25 and 15. A fragment whose commands include 30 still gets a scanner, and selecting that item still triggers a scan. In edit mode, 12 and 11 still count as handled. The voice, camera and gallery commands still report IDs 41, 26 and 39. Asserting against the literal numbers, not the constants, is what catches a constant defined with the wrong value.